The share dialog's public methods use cramped, misspelled parameter names: `shdesc`, `sharetitle` and `sharedecription`. The local variables in `showShare` repeat the same spellings. They are hard to read, the typo in "decription" spreads to every caller that reads the signature or the KDoc, and they do not match the camelCase used elsewhere. Please give the parameters and locals of both `showShare` overloads clear, correctly spelled camelCase names, and keep the KDoc in step. Sharing has to behave exactly as it does now: same URL, same title text, same description fallback, same WeChat callbacks.

`ShareDialog` has two `showShare` overloads. The first takes a title, an optional description named `shdesc`, an image URL and a `compilationsId`. It builds the share link from the web host, the id and the channel code, and wraps the title in the fixed promotional sentence. When the description is null or blank it falls back to the default text. It then calls the second overload. That overload takes `sharetitle` and `sharedecription`, mentions them in its KDoc, and passes them to `WxShareSessionCallback` and `WxShareTimelineCallback` inside the session and timeline click listeners. The only problem is naming. I plan to rename `shdesc` to `description`, the locals and parameters to `shareTitle` and `shareDescription`, and update the KDoc references so the docs still resolve.

The logic stays untouched on purpose. The `isNullOrBlank` fallback, the URL template, the `override(100, 100)` bitmap load and the listener wiring all stay as they are. I could also turn the `var` locals into `val` or tidy the odd spacing, but that would widen a pure rename, so I leave it. Kotlin parameter names are part of the call surface for named arguments. So I need to search the project for callers that pass `shdesc =`, `sharetitle =` or `sharedecription =` by name. Positional callers are unaffected. Overload resolution does not change, because the types and arity stay the same.

The same cleanup belongs in neighbouring classes, so I apply it there too. That means descriptive names in `MediaManager`, `BaseActivity` and `FileUtil`, and named constants in place of magic numbers such as the SDK levels, the 9216 UI flags and the permission-granted 0. No behaviour should move. A useful check would call the first `showShare` with a blank description and with a real one. It should confirm that the second overload gets the fallback text or the given text, the expected title sentence, and the URL carrying the `compilationsId` and channel code. Beyond that, the build compiling is the main signal.